The edit providers for our X-panel widgets each read the widget detail screen's state and background settings through different accessor paths. Some of those paths are out of step with the current detail-screen API. Tracking events should get the unlock way and tip text in one consistent way. Background setup on context ready should follow the shared presenter API as well.

Right now, onContextReady in this provider calls updateBackgroundColor with config.backgroundColor. When the tracking event is sent, it builds the label from WidgetDetailAct.getDetailState()?.getLabel(). It builds the track content from getActivityRef()?.get()?.getTrackContent(). Apart from the smart provider, which uses the same getDetailState() route, the sibling providers each reach the same detail state through yet another route, such as launcher.getWidgetState(), Companion.currentSession() or currentState.getState(). Each of them then calls a different method on the activity to get the content. I want every provider to read WidgetDetailAct.currentState. The label comes from its unlockWay, and the content comes from weakAct?.get()?.getTipText(). Background setup goes through setBackgroundChoice.

Each value keeps its null-safe chain with an empty-string fallback. So a missing state, or an activity that has already been collected, still sends "" instead of crashing. setRowCount and applyColor stay as they are. The same edits are needed in the smart, iOS-style, air-conditioner and picture-scroll providers. Other presenters probably need a look too. A test should cover two cases. With currentState set, the tracked label must equal unlockWay and the content must equal the tip text. With it null, both must be empty strings.